The homework detail tests cover a homework with a few pictures, but not one carrying more pictures than the fixed slots, nor one whose picture list has an empty entry in it. We want a test proving that such a homework opens and shows only its real pictures in the grid, so a blank entry never appears as a broken image.

Today the detail tests create homework through the "createHomeWork" call and check things like the photo counter, for example "1/3" after tapping iv_photo1. Nothing checks the case where "otherimg" is a semicolon-separated list with an empty segment, such as "b.jpg;c.jpg;;d.jpg;e.jpg". A naive split on ";" yields five entries, one of them an empty string. The detail screen probably has to drop that entry before building the adapter for gv_image, or the grid gets a blank cell. How the activity splits the list still needs a look, but this test stays at the screen level rather than testing a parsing helper directly.

I mean to add a test with a main imgurl plus that five-entry string. It pulls the homeworkId from the JSON reply, opens the work, and checks that tv_intro reads "五张图" and that the gv_image adapter count is 4, which means the four non-empty names. It also checks that rl_image2 is GONE, because with this many pictures the grid replaces the fixed image row. That needs a GridView import. No production code changes with this test.